The banner load chain class is called BannerLoadChain2, a numbered name that says nothing about what it does. It extends MrecLoader and drives MREC loads across networks. It should get a name that states this, and every user in the ad code should refer to it by that name, so readers stop confusing it with BannerLoadChain.

Today BigLinearBannerCallback, in its kind 0 branch, builds a BannerLoadChain2 from the owner's activity, container and adKey. It sets a BigMixForwardCallback with kind 1 as the fallback and calls loadNextNetwork. The class itself extends MrecLoader, and its doc describes trying networks one at a time in configured order. So "2" is only a suffix that sets it apart from BannerLoadChain; it names no role. I'm renaming the class to MrecLoadChain. I'm not folding it into BannerLoadChain, because the two have different parents and different callers. Behaviour stays the same: same constructor arguments, same fallback wiring, same loadNextNetwork call.

The rename reaches other code. That includes the imports, constructions and casts in SwitchAdBig, k0_2, i0_2, MultiCallback and CallbackHandler, the fields and constructors of both fallback adapters, and the doc comments that name the class. Other casts or references to it probably exist and still need a search. A test only needs to pin down that each SwitchAdBig path still builds the chain and that its fallback still fires as before.